Three things in the generated stage data work against the tests. When the hero goes back from stage 1 to stage 0, he arrives at x 840, which is inside a block whose box is solid on the map. He gets pushed to some other spot, so the scripted test can only check that he lands "roughly there." Killing both of stage 1's soldiers also does not give enough experience for level 2, so the hero test has to set the experience by hand. Finally, one stage-1 record stands where the soldiers' shots reach it. The wanted result is that the hero arrives at an exact spot on the floor, the level-up happens through normal play, and nothing in stage 1 gets caught by the soldiers' fire.

Right now EXIT_1 sends the hero to stage 0 at (840, 335). That is where the block stands, and its box is solid on the map, so he arrives overlapping it and gets pushed out. Because of that, ScriptTest can only assert that he ends up within 24 px of 840. I want the arrival point to be just past the block, at 856 with the y unchanged at 335. Then he lands on open floor and never moves. I could widen the tolerance or move the block instead, but the block belongs to stage 0's layout, and a tolerance only covers the problem up. Moving the exit target is the smallest fix. The y stays 335, the floor line that every other record here uses.

The soldier factory currently passes attack 10 in the slot Monster reads as getStat 16399 + 5. That same stat is also the experience a kill gives, and a tenth of its score. With 10, the stage's two soldiers give 20 experience. HeroTest shows level 1 needs stats[15], and its new comment puts that at 40. So 20 falls short, and the test currently sets p.stats[7] = p.stats[15] to force the level-up. Raising the stat to 20 makes two kills give exactly 40. The side effect is that soldiers hit harder. I accept that, because the stat cannot be split: attack, experience and score all come from it. The doc comment needs to say this, so nobody lowers it later just to tune damage.

In stage 1 the record {2, 8, 300, 335} sits in the soldiers' line of fire. I am moving it to x 60, near the stage's start, out of the range of their shots. The 620 record stays where it is. The index-2 type's exact behaviour still needs a look, to make sure 60 does not overlap the hero's start at 40 in a harmful way. I will add a short inline note at 60 so the reason for the position is kept.

For the level-up, the edge case is the exact boundary. Experience must reach 40 and wrap back to 0 at level 2, not carry a remainder. That holds only if each kill gives exactly 20 and the threshold is exactly 40. If only one soldier has died by the time of the check, the test should kill the other one directly through takeDamage.

The tests should pin down exact values. In ScriptTest, after a few frames, the hero's position should be exactly (856, 335) with no tolerance. In HeroTest, with one kill, experience should equal the starting experience plus stats[5]. After both kills, p.stats[19] should be 2 and p.stats[7] should be 0. The score check, at least stats[5] times 10 per kill, can stay as it is.